The intent extras that launch the app wall are keyed by hard-coded "com.obderen.sdk.APP_WALL_..." string literals. The activity side reads those same keys from literals too. This happens in several places, and the interstitial/banner launch works the same way. A typo or rename on one side would quietly break the hand-off, with values falling back to defaults. Sender and receiver should share one definition of each key.

Right now AppWallHelper builds its launch intent with five raw string keys: the hardware-acceleration flag, the base URL, and then either the cached markup plus the cache-indicator flag, or the app-wall request URL. DisplayAppWallActivity reads the cache-indicator key back with its own copy of the literal. It defaults to false, so a mismatched key would just give a black border and never an error. That silent fallback is the real risk: nothing would flag a drift between the two sides. The fix I want is to have the receiving side own the keys, as constants on DisplayAppWallBase. Both AppWallHelper and the activity then refer to them, so the compiler ties them together. I'm putting them on the base class rather than on the concrete activity because the subclass can then use them unqualified. I'll give the banner extras in DisplayInterstitialTask the same treatment, on DisplayBannerActivity.

The constant values must stay byte-for-byte identical to today's literals. Anything else that might still send or read these extras by string would otherwise break, so I need to grep the project for the remaining "com.obderen.sdk." literals. Behaviour stays the same, including the rule that exactly one of the markup or URL extras is set. A test should launch the helper on both the cached and uncached paths. It should check the extras under the constant keys and that the activity picks up the cache indicator.